On the additional info screen, each baby recording has an audio play button. After I play one recording, tapping play on a different recording plays the first recording's audio again. Each tap should play the recording it belongs to, and tapping the same recording again should keep resuming it as it does now.

The adapter holds one shared mMediaPlayer and a hasStarted flag. When the player is not playing, the data source is loaded only if hasStarted is false. After that, hasStarted is set to true even when retrieveAudioData returns no uri. So the first tapped recording stays prepared for the life of the adapter. Every later tap, on any row, resumes that same audio. The fix is to remember which BabyRecording was last loaded and to reload when a tap comes from a recording with a different id. Taps on the same recording still resume what was prepared.

I compare by id rather than by object reference, because rows may be rebound with new instances of the same recording. A null uri still marks the recording as loaded, as before, so repeat taps on a recording with no audio do not keep fetching. A test should play A, then B, and check that B's source gets loaded, and check that tapping A twice does not reset the player.